The tick painter in TvmRingPainter works out its own trigonometry to place the ticks between ring segments, repeating geometry the painter already computes elsewhere. If one copy changes, ticks could drift off the segment boundaries. Ticks should use the same placement as the rest of the ring, with no visible change.

Right now `tick` skips index 0 and anything at or past `segments`. Otherwise it converts `RING_START + index * segmentSweep` to radians, takes cos and sin, and draws a line from `radius - stroke` to `radius + stroke` along that direction from `center`. The painter already has `pointAt`, which takes a segment position and a radius and returns an `Offset`. That is probably the same angle mapping, but I still need to confirm it uses `RING_START` and `segmentSweep` the same way and measures from `center`. If it does, the hand-written trig is a second copy of the ring geometry that can silently drift.

So I'll build both ends of the tick with `pointAt(index.toFloat(), radius ∓ stroke)` rather than keep a local angle helper. Everything else stays as it is: the index guard, the `stroke / 2f` width and the round cap. Once nothing else in the file uses them, the `cos`/`sin` imports may become unused. A test should check that tick endpoints for several indices match the old coordinates within float tolerance, and that indices 0 and `segments` still draw nothing.